When a buyer checks out a cart that reaches the threshold of their platform-only 满100减10 coupon but holds goods from a third-party store, checkout in two steps should work. The second step should show no usable offer, the order should be placed for that store at the full ¥105.00, and the coupon should stay unused. Right now this path does not behave that way. Checkout should be fixed, and a regression test should cover the case.

The first checkout step copies each group into a fresh Business before it starts the second step, and that copy does not carry the business id. The second step therefore cannot tell which store a group belongs to. It probably cannot match the platform-only coupon against the store either. The order it submits would lack the right business_id, or could wrongly apply the coupon. The fix in that activity is to copy the id along with address, owner, description and the rest, and to update its doc comment to say so. Carrying only these fields keeps the goods lists out of the intent.

The coupon model keeps separate fields for amount, condition, selected state, use status and user coupon id, and nothing parses them from the checkout answer. I fold them into aliases of the fields that parsing actually fills: couponAmount, limitFees, selected and relationId. I also read is_early. The alternative would be to parse each duplicate separately and keep both copies in sync. That would leave two sources of truth, and the parcel only carries the real fields anyway.

The test logs in as the buyer and builds a cart line of store goods worth ¥105. It opens the confirm screen and waits for ¥105.00, then moves to the second step and checks that "暂无可用优惠" appears. It submits and confirms, then checks three things in the stub store: the order has business_id 2001, pay_amount is 105.00, and user coupon 6101 still has state 1. Together these pin down both the carried id and the coupon not being spent on third-party goods.